The dimmer slider on panel buttons runs all the way to the button's right border, while its left end is inset. That looks lopsided, and the maximum sits right at the edge, where it is hard to hit. The bar should end the same 20 pixels short of the right border.

Today the slider maps a touch's x position onto the value range using a bar that starts 20 pixels past a rescaled inset from the left edge and runs to the client's right edge. For a 600-wide client with barLeft at 220, that gives a width of 380. I want the bar to stop 20 pixels before the right edge too, which makes the width 360. The value a touch produces has to follow the bar that is drawn, so the drawing and the hit-testing in handleClick and handleMotionEvent both need to use the shorter width. If only one of them changes, the thumb drifts away from the finger. Touches past the new right end should probably clamp to the maximum. Touches left of the bar, such as x=100, should still be ignored and leave the value at 40.

In the rules test I'll change barWidth to 360. A press at 220 + 360 × 0.5 should still start a drag, and the value should stay at 50 while an update arrives mid-drag. The panel test that drags the real dimmer needs the same 20-pixel right inset in its target calculation, or its computed x will land on the wrong value.